When a JwtResponse is built from a JWT, its token's expiresIn is garbage. The exp claim is multiplied into milliseconds and then forced into an Int, so the value overflows. expiresIn should carry the exp claim in epoch seconds, which fits the field, so expiry checks work.

Today jwtResponse decodes the token with JwtUtils.decoded and takes exp, which is in epoch seconds and 0 when missing. It multiplies that by 1000 and calls toInt() to fill Token.expiresIn. A present-day exp is around 1,700,000,000 seconds. In milliseconds that is about 1,700,000,000,000, which is far past Int range, so toInt() keeps only the low bits and the result is meaningless. The expiresIn field is an Int. Widening it would touch every consumer, so keeping the value in seconds is the smaller and safer fix. The function's doc comment also has to change so it says seconds instead of milliseconds.

The enhanced manager's jwtResponse does the same multiply by 1000, so I'll change it to stay in seconds too. Callers that expect milliseconds probably need a look. A test should check that a token with exp of 1,700,000,000 gives expiresIn equal to that number, and that a token with no exp gives 0.